The test driver's online state is faked through a UI-level switch, so the app never sees a real connected network from the system. Going online should look like it does on a field phone: an active mobile-data (LTE) connection reported by the device, then announced to receivers.

Today network(online) in StartDriver calls Ui.setOnline with the flag and then sends a sticky CONNECTIVITY_ACTION broadcast. The online case therefore never touches the ConnectivityManager. Any code that checks the active network through the system service probably sees nothing or a default, and so the tests do not exercise what the phone really reports. For the online case I fetch the ConnectivityManager from app and, through the Robolectric shadow, set an active NetworkInfo that is CONNECTED, of type TYPE_MOBILE and subtype NETWORK_TYPE_LTE. That matches a field phone on mobile data.

For the offline case I keep Ui.setOnline(false) for now rather than also clearing the active network. I still need to check that Ui's online check and the receivers agree when online and offline are toggled back and forth, because the online path no longer sets the Ui flag. Other drivers or helpers that rely on Ui.setOnline(true) probably need a look too. The broadcast stays sticky in both cases. A test should pin down that, after going online, receivers read a connected mobile network from the system service, and after going offline they read offline.